The device set-up activity now moves between set-up pages through a single renamed step method. The EZ4 connecting page still calls the old one, so it no longer reaches the failed or success pages. It should land on those steps again, and the success report should still go out.

When the connection fails, this page calls goToStep on LinkDeviceAddActivity to show LINK_DIRECTEZ4_CONNECT_FAILED. On success, it calls goToStep for LINK_DIRECTEZ4_SUCCESS and then sends DirectSetupTracker.INSTANCE.report(1, 0, deviceItem). The rebuilt activity says pages move on by step through showStep, or by page through showFragment, so goToStep is probably gone. I am switching both calls to showStep instead of keeping a goToStep alias in the activity. The other callers, including the BLE pages, the EZ4 password page and FragOtherNetwork, move to the same name, and one name is easier to follow than two.

The order stays as it is: the step is switched first and the report is sent after. The early return when the activity is null stays in both paths. The password field on the activity is now wifiPassword, not apPassword, so any read of the old name on this page still needs a look.

A test should check three things. A failure shows the failed step. A success shows the success step and calls report once with deviceItem. A detached fragment does nothing.